The class that holds a company's report settings is called Settings2, a name that says nothing about what it holds. It is passed around widely: filter and date actions, form and material actions, item removal, the task content, the screen host and the settings column builder. Readers keep having to open the class to learn that it is one company's saved configuration. The type, and the screen class that builds the settings column, should get names that say what they are. Behaviour, stored data and the repository calls must stay exactly as they are.

TaskFilterAction takes a Settings2 named filter, a CompanyRepository and a results state, plus a caseIndex. Cases 0 to 9 each take the incoming value and call Settings2.copy with a bit mask. The cleared bit picks the slot to replace: docId, dec, gemh, email, the day count, the email-template boolean, tag, signCount, angv or stylePick. The code then calls saveCompany on the result and afterwards loadCompanies. Any other caseIndex goes to the logo branch. The second constructor hard-codes 10 for that reason. None of this logic is the problem. The problem is the type name. Settings2 hides that the object is a company's settings record, the thing saveCompany persists and loadCompanies returns in a list.

The name also leaks into field names elsewhere that mislead further. Examples are filter here, ticket in RemoveItemAction, material in FormResetAction, item in DateSetListener and MaterialSaveAction, and actions in ScreenHost. A clear type name at each declaration at least tells the reader what those fields really are. I considered renaming every field too. That multiplies the edits and mixes a type rename with local naming choices. I will keep this step to the type, and settle field names separately if still wanted.

Java gives me no type alias, and a subclass or wrapper would fight the copy method, which returns the base type. So a plain rename of the class and of every reference is the right move. Since the name is the whole point, I am calling it CompanySettings. It states what the record is and matches the CompanyRepository that stores it. Along the same lines, the class that lays out the report settings column is called ReportScreen. The column is not the whole screen, so I will rename it SettingsColumn. I will also fix the comment that mentions a later ReportScreen keeping the first StateUpdater.

Every declaration and constructor parameter typed Settings2 has to change. That covers TaskFilterAction's field and both constructors, plus the local variables in each case branch. It also covers DateSetListener, FormResetAction, RemoveItemAction (both constructors), MaterialSaveAction (both constructors), ScreenHost, and the cast and constructor in CompanyTasksContent. The CompanySettings.copy call sites keep the same argument lists and masks. The class's own file and any other users probably need the same treatment. I will search the whole project for the old names, including reflection or string references, before calling it done.

For edge cases, nothing about values should move. The masks stay 131055, 131007, 130943, 130815, 130559, 65535, 131069, 131067, 131063 and 131039, each clearing the bit its comment names. The day count is still clamped to at least 1. The save still happens before the load, so the published list includes the change. The parameter orders that differ between overloads, like in RemoveItemAction and MaterialSaveAction, or from field order, as in SettingsColumn, must stay exactly as they are. Callers depend on them, and a rename is no place to reorder arguments.

Tests should pin down that behaviour is identical. For each caseIndex 0 to 9, one test should run the action on a known CompanySettings and check that saveCompany receives a copy with only the targeted field changed. It should also check that loadCompanies is called after the save. Another test should confirm that an index outside 0 to 9 takes the logo path. A clean build with no remaining references to Settings2 or ReportScreen is the other check.